The relay MMI stages set RACE packet types with bare numbers, some decimal (93, 91, 90) and some hex (0x5D, 0x5B, 0x5A). This makes the code hard to read and easy to get wrong. Each stage should name the packet type it uses instead.

In MmiStage_SuspendDspRelay, init() sets mRaceRespType to 93 for the outer relay command 3329 and mRelayRaceRespType to 91 for the inner ID 3585. Sibling relay stages use the same two values, some written in hex as 0x5D and 0x5B, and some build their inner packet with 90 or 0x5a. The values agree across all of these, but a reader has to work out by hand that 93 means indication, 91 means response and 90 means a command that needs a response. Mixing decimal and hex also hides any typo.

I'll use the named RaceType constants INDICATION and RESPONSE here and add the import. I would not put local constants in each stage, because the shared libbase RaceType already exists for this. This only works if RaceType.INDICATION equals 93 and RaceType.RESPONSE equals 91, and if their types fit these fields without a cast. I still need to confirm both. A small test should check those two constants against 0x5D and 0x5B, so the behaviour of this stage cannot drift.